On an issue's details screen, the "recent issues" gallery misbehaves after a cancellation. Suppose one gallery issue is queued while offline and then cancelled from the download manager. Its tile correctly goes back to the plain download icon. But when another gallery issue is downloaded afterwards, the cancelled tile can get pulled back into that later download and stop showing the download icon. A cancelled issue should stay cancelled, and its tile should stay as it is while other downloads run and finish. If it doesn't, users see downloads they never asked for.

A tap on a tile's download status icon in the recent issues gallery asks the DownloadService to start. With no network the download just waits. The download manager lists it as a tile with a cancel icon, and a confirmation dialog follows. After the user confirms, the gallery tile goes back to icon_download, and that part works. The trouble comes with the next download. Something in the service's state, or in how the gallery matches broadcast progress and completion to its tiles, probably still treats the cancelled issue as live. It could be a leftover queue entry or pending record, or a too-loose match on the tile, so the cancelled tile gets updated along with the new one. I still need to trace the cancel path through the service and the pending-download records to see which it is.

I want to fix this at the source, so that a cancel fully removes the issue from whatever the next run reads. Special-casing the gallery's view updates would not do that: it would hide the symptom on one screen and leave the stale entry to resurface elsewhere, such as in the download manager or the library. While I'm in this area, the grid adapter's start-download path sets download_status_icon visible again right after changing its image. The line clearly means to show download_progress_bar, whose progress it resets to 0 on the next line. That is a separate small fix, and DownloadTest can check that the bar is visible right after the tap.

Edge cases come from timing. The cancel happens while the download is waiting, before any bytes arrive. The service instance that handled the first start command is the same one that receives the second, so any state kept in the service carries over. The tile to cancel in the download manager has to be found by the gallery tile's tag, since that is how the two screens share an identity.

The test in IssueDetailsTest reproduces this sequence. It waits until the gallery has more than one child and takes the status icons of the first two tiles. It turns the network off, taps the second tile and feeds the started-service intent to a built DownloadService. Then it cancels from a DownloadManagerActivity, confirms the dialog and checks for icon_download. Next it restores the network, taps the first tile and runs the service again. It waits for the first tile to reach icon_preview, then asserts that the cancelled tile still shows icon_download.